When the incorrect-questions request comes back with nothing (a null response or an empty question list), the loading dialog stays on screen and nothing opens. The user is stuck behind a spinner. Whenever there is nothing to show, the dialog should close so the app stays usable.

Right now `success` in `InCorrectQuesCallback` only acts when the response is non-null and `getQuestionList()` has entries. In that case it clears `activity.incorrectQuestions`, fills it, serializes it to JSON under "markedQuesList" and starts the next activity. When there is nothing to show it does nothing at all, and the existing comment says so: `LoadingDialog.dismiss` is never called. So the dialog the caller probably showed before the request is left open. The error path has the same problem, but it likely goes through a different callback method, and I would check that separately.

The fix is an else branch that calls `LoadingDialog.dismiss()`. I add nothing to the success branch, because I can't confirm from here whether the next screen or other code dismisses the dialog there. I also update the comment so it describes the new behaviour. A test should check two things: a null response and an empty list each dismiss the dialog, and neither one starts an activity.